The full-screen ad fragment misbehaves when more than one instance exists or when a view is rebuilt. Because all instances share a single UI refresh handler, asset-ready updates can land on the wrong fragment, or on none at all. A downloaded image can also replace a video that is already playing. When the video fails, the screen is left blank. The loading animation is never properly stopped and keeps running after the view is destroyed. Each fragment should update only its own views and keep a video visible while it plays. A video error should bring back the fallback image, and the loading animation should stop cleanly.

Right now `refreshUiHandler` is a static `RefreshHandler`. Each `onCreateView` points it at the newest fragment, and `onDestroyView` sets its fragment to null and removes all queued messages. With two live instances, say a child fragment recreated while the old one is still tearing down, or two dialogs, the last one to attach wins. The other one's image, video and logo messages end up on the wrong views. When the older instance is destroyed, it nulls the handler out from under the newer one and drops that fragment's pending messages. Making the handler an instance field fixes this. Each fragment's setup and teardown then touch only its own handler, and the existing set-fragment and clear-on-destroy logic keeps working as it is.

The second problem is ordering between assets. `UPDATE_IMAGE` calls `updateImageView` unconditionally. If the video starts first and the image download finishes later, the image path can override what the user is watching. I will have the image case skip the update when `videoView` is visible. I am keeping this check in the handler instead of inside `updateImageView`, so any other direct callers of that method behave as before; I should check whether there are any. The check assumes `videoView` is non-null whenever the handler has a fragment, which probably holds because `onCreateView` wires up the views before attaching the handler. That still needs a look.

In the `onError` listener, the video is stopped and hidden, but nothing replaces it. I will make `mBigIcon` visible there, so the fallback image shows. This also ties in with the new guard: once the video is gone, later image updates are allowed through again.

For the loading animation on API 11 and above, an `AnimatorSet` plays `outAnimator` and then `animator` in sequence. `outAnimator` has an infinite repeat count, so the sequence never reaches the second animator. The set is also never kept, so `clearLoadingAnim` only clears the view animation used below API 11. I will drop the infinite repeat on `outAnimator` so the slide-in runs once and the 500 ms bounce then loops. I will store the set in a field, cancel any previous set before starting a new one, and have `clearLoadingAnim` cancel and null it. I will also call `clearLoadingAnim` from `onDestroyView`, so an infinite animator doesn't keep a destroyed view alive. `clearLoadingAnim` runs the pre-Honeycomb `clearAnimation` on `loadingImgView` whenever the version check passes, so on those versions I need to confirm that view is never null by `onDestroyView`.

Tests should cover these cases. Two fragment instances each receive only their own updates, and destroying one does not stop the other's messages. An image message that arrives while the video is visible leaves the video in place. A video error hides the video and shows `mBigIcon`. After `onDestroyView`, or after a second start, no animator set is still running.